In UnGrabbedFragment, several private helpers have names that say the wrong thing about what they do. getCurrentWorkInfo actually builds a new placeholder work item. refreshWorkModel only loads the guide-layer status. reloadAfterGuide only saves the guide-layer status. These names mislead anyone reading the guide or placeholder flow, for example handleScanState matching and inserting a placeholder, the refresh path, or the guide-completion result. The helpers should be renamed so each name matches the view-model call it wraps. Behaviour must not change at all.

Each of these helpers in the fragment forwards to one view-model method. getCurrentWorkInfo returns getViewModel()?.createPlaceholderWorkInfo()!!. refreshWorkModel calls loadGuideLayerStatus. reloadAfterGuide calls saveGuideLayerStatus. At the call sites the names point the wrong way. In handleScanState, indexOf(getCurrentWorkInfo()) reads like a lookup of an existing item. In fact it builds a fresh placeholder and depends on equals to find the one already in mGrabbedAdapter.data, which the nearby comment already explains. In the refresh branch, refreshWorkModel suggests a wider reload, but it only re-queries guide-layer status. For request code 102, reloadAfterGuide suggests a reload when the call actually saves that the guide is done.

I rename each helper to exactly the view-model method it wraps: createPlaceholderWorkInfo, loadGuideLayerStatus and saveGuideLayerStatus. Matching names leave nothing for a reader to work out. I prefer this to inlining the getViewModel()?. calls at each site, because the wrappers keep call sites short, and the placeholder wrapper is where the non-null assertion lives. Kotlin allows the private fragment helpers to share names with the view-model methods, since the calls inside them go through getViewModel(). I update every call site in this file: the 102 result branch, both placeholder uses in handleScanState, and the refresh branch.

Nothing changes at runtime. handleScanState still creates a placeholder twice when it adds one, once to look it up and once to insert it. The !! still throws when the view model is missing. The helpers are private, so no other file is affected, though I still check that nothing calls them by name elsewhere. No new test is needed. The existing tests should pass unchanged and the project should compile.